The getters in the snap settings panel base class have names that do not match the fields they return. getSnapGroupDummy returns adaptiveSection. getRelativeSection returns objectSection. getGridModeSection returns absoluteSection. getVelocitySection returns relativeSection. getThemeStateSection returns snapSection. The subdivision index is also stored in a field called snapValue. Anyone wiring the panel has to check each body to learn which toggle a getter refers to, and one name, getRelativeSection, points at the wrong concept. Please rename these so each one says what it holds. Behaviour must not change.

In SnapPanelBase, each section getter returns a BooleanSetting whose field name is clear, but the getter names describe something else. getRelativeSection returns objectSection, while the relative grid toggle sits behind getVelocitySection. In SnapSettingsPanel this means relNodeStyle is bound to getVelocitySection and objNodeStyle to getRelativeSection. That code is correct, but a reader would think it is crossed. The int snapValue has a doc comment calling it the subdivision index n, yet its name suggests a snap value in general.

My plan is to name each getter after its field. They become getAdaptiveSection, getObjectSection, getAbsoluteSection, getRelativeSection and getSnapSection, and snapValue becomes subdivisionIndex. The difficult part is that getRelativeSection already exists with a different meaning. Every old call to it has to become getObjectSection, and every call to getVelocitySection has to become getRelativeSection. If I do this in the wrong order, or as a plain find-and-replace, objects and relative snapping get swapped without any compile error, because both return BooleanSetting. I'll work through each call site by hand, including the model bindings: adaptiveGridProperty, objectSnappingProperty, absoluteGridProperty and relativeGridProperty. The getters for fade and slice keep their names. The subdivision field is written in setSubdivision and onSnapChanged and read in the NumberSource getValue. Those are plain renames. Other subclasses of SnapPanelBase or other callers of the protected getters probably exist and still need a search.

Nothing should change at runtime. A useful test toggles each model property, adaptive, object, absolute and relative, and checks that the matching NodeStyle's selected state follows it. This pins the mapping that the name swap could break. A second test checks that the subdivision NumberSource reports the index given to setSubdivision.